The video test only checks that tapping a dashboard item launches the player activity with the right "VideoPath" extra. It never checks that the player actually loads that file into its video view, so a broken handoff inside the player would go unnoticed.

Right now the test stops at the intent. It takes the next started activity from the dashboard's shadow, asserts that the component is VideoPlayer, and asserts that the "VideoPath" extra equals the file's absolute path. That proves the dashboard side works. It says nothing about whether VideoPlayer reads the extra and hands it to its VideoView. If the extra key is misspelled in the player, or the path is never set, the test still passes.

I'll extend the same test rather than write a separate one. I'll start VideoPlayer through the AppHost helper, passing the exact intent the dashboard produced, so the end-to-end path is what gets checked. Then I'll find R.id.videoView, cast it to VideoView, and assert through Robolectric's shadow that getVideoPath() equals the same absolute path. That needs the VideoView import. The test should pin down that the path set on the view matches the intent extra exactly. Whether the player needs extra setup under the test runner, such as a media controller, is still something I need to check.